After a successful login the app never connects to the IM server. Chat messages do not arrive, nothing is sent, and a login from another device is never reported. Logout also skips the IM quit, because the user's IM server is never recorded. On the auto-login path, the application's logged-in user is not set either.

Once a user is logged in, the app should connect to the IM server from the base config and log in there with the access token. It should keep the connection alive and reconnect while the user stays logged in. When the account is taken over elsewhere, it should raise the existing conflict broadcast.

Today LoginHelper's login-result handling writes the user id, access token and expiry into UserSp, saves the login config and, on success, sets the logged-in user on MyApplication. Nothing in that path touches the IM transport, the TCPClient, so the session ends at the HTTP layer. On the auto-login branch, MyApplication's login user is not set at all, even though a `loginUser` is at hand there. So I set it next to the UserSp writes.

The missing piece is a single place that starts the IM client for the current user, which I call after the login succeeds. The IM server address already lives in the base config: TSpAppCfg keeps it as the xmpp host and port. I read it from there and copy it into UserSp's xmpp host and port, because logout only sends the IM quit when those are set. I keep this in LoginHelper rather than in MyApplication or a service. LoginHelper already owns `isLogin()` and the conflict broadcast, and it is where the login state changes.

Starting the client has to be repeatable, since the user can log in again. So if TCPClient is already initialized, I destroy it before filling Option with host, port, user id and device id. Then I initialize, attach listeners, call `init(option)`, reset SendMessageHelper and `start()`. I skip the whole thing when nobody is logged in. I also skip it when host or port is empty or the port is not all digits, and log a line in that case. That way `Integer.parseInt` never sees garbage, and a missing config is visible in the log rather than crashing.

The listener carries the account side of the protocol. On `connected()` it posts `SendMessageHelper.login` to the main looper, because the connect callbacks probably come from the client's network thread. On a LoginResponsePacket it starts the heartbeat only when `success()` is true; a refusal just logs the reason. On a ConflictPacket it posts `broadcastConflict` to the main thread.

Reconnection is the subtle part. On `disconnected()` I reconnect only if four things hold: this client is not stopped, TCPClient is still initialized, `getInstance()` is still this same client, and the user is still logged in. Without the identity check, a destroyed old client firing a late disconnect could reconnect a stale instance after a re-login. Without `isLogin()`, logging out would fight the reconnect. I reconnect directly through `client.connect()` rather than adding my own retry timer. Whether TCPClient paces repeated attempts still needs a look, since a dead server could otherwise cause a tight loop.

Tests should pin down several behaviours:
- Nothing starts without a login or with an empty or non-numeric port.
- A second start destroys the first client.
- The UserSp xmpp host and port are written on start.
- A disconnect after logout, or from a replaced client, does not reconnect.
- A refused login never starts the heartbeat.
- A conflict packet leads to exactly one broadcast on the main thread.